The issued-bill DAO, and other DAOs and repositories near it, return their observable results as a custom BillLiveData type. Room and the rest of the app expect the standard androidx LiveData. These accessors should return LiveData directly. Then the data layer talks to Room and to observers through the standard lifecycle type and not through a private wrapper.

Today IssuedBillDao declares getByID, getReversalByID, getCount and getNotConfirmedCount as returning BillLiveData, imported from the unnamed package. The cause is that this wrapper is the observable type used across the data layer, in place of the androidx one. OrderBillDao's Room-annotated @Query methods getByID and observeAllMinimal, and TimeEventDao's observeLastEventByEmployeeId, use it the same way, and the repositories pass it on. The generated OrderBillDao_Impl is likewise built on unnamed helper types: a DatabaseConnection, a QueryBinder and SqlStatement with bindString. Room's own RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement with bindText are what it should use.

I'm switching the return types to androidx.lifecycle.LiveData instead of keeping a subclass adapter, because the wrapper adds nothing Room can use. The signatures stay raw, so callers keep any casts they already have. This needs matching edits everywhere. IssuedBillRepository and OrderBillRepository change their return types and imports, and the repository's SqlQuery construction moves to SupportSQLiteQuery. The DAO implementations and any observers that name BillLiveData also need updating, and those still need a look. A test should check that each LiveData emits the DAO's current row or count and re-emits after an insert.